Our Robolectric UI tests follow the screen that an activity just started through a helper in AcademyTools. That is the academy-specific toolbox, yet logistics, service-visit and VIP-package tests all rely on it. Inside AcademyTools this helper has the same body as the method just above it. The "follow to the next screen" step should live once, beside the other general screen helpers those tests already use, such as waiting, reading text and taking screenshots. The academy copy should go. Tests must behave exactly as before.

Right now AcademyTools.next(from) calls launch(started(from)). It takes the intent the activity last started, brings that activity up, and returns it typed to whatever the caller assigns. The method directly above it in AcademyTools has the identical body. So there are two names for one operation, and the generic one sits in a class whose name suggests the academy feature. Every test in this area already imports Screens for waitFor, text, screenshot and login. Following a started activity is the same kind of generic screen step, so it belongs there.

I will make sure Screens.next exists with the same generic signature, a type parameter bound to Activity, declared to throw Exception. I'll probably use the same started/launch logic, or have Screens reach whatever AcademyTools uses for it, so behaviour does not drift. Then I delete AcademyTools.next outright rather than leaving a forwarding method. A leftover delegate would keep the duplication alive, and any missed caller will fail to compile, which is the check I want. I leave the neighbouring AcademyTools method and the "waits for the next screen" helper below it alone, because they serve other purposes.

The callers that need switching are in VipPackageTest, ServiceVisitTest, AcademyTest and LogisticsTest. That covers detail pages after tapping a row, WodeFuwuActivity after the cashier's back link, and PopupMsgActivity in refused(). The generic return must still infer correctly for assignments, for the instanceof check, and for plain returns. No new test is needed. The existing flows pin the behaviour, since every assertion after each hop still has to find the right activity.